On the oil card management screen, the vice cards tab lists each unit's vice cards. Tapping one should open a screen where it can be managed. Today, managing a vice card from that list is not end-to-end reliable. The wanted outcome has two parts. First, editing a field such as the remark and pressing save should store the change on the backend and close the screen. Second, a "停用" action should stop the card, and a stopped card should offer "启用" to open it again. Fleet staff depend on this to keep secondary cards accurate and to suspend or restore them.

The fuel job tests already cover the main oil card flows through the real screens against the host backend. The last existing case checks that card 801 is saved with one bound vehicle and the holder "Lin Wei". Nothing yet covers the vice card path. That path runs from `OilCardManagementMainActivity`, through the `ViceCardFragment` list on the second page of `oilCardViewPager`, into the activity that manages a single vice card. The other files in this work make that flow behave: the item click starts the management screen, the form saves, and the stop/open action toggles status. This file should pin those behaviours from the user's side.

Both new cases start the same way, so I want one helper that returns the management screen opened for card 2050. It builds the main activity and switches the pager to item 1. Then it waits until the fragment's RecyclerView adapter, a `BaseQuickAdapter`, holds an `OilViceCard` whose id is "2050". Under Robolectric, ViewPager2 and RecyclerView only bind pages and rows after a measure and layout pass. So the wait loop measures and lays out the pager each round, and the list is laid out again before I take the view holder at that position and click it. The list opens the screen with a start-for-result call. I therefore rebuild the next started activity from `shadowOf(main).nextStartedActivityForResult.intent` rather than building the screen directly. That way the test checks the intent the list really sends, not one I put together myself.

For editing, the form is made of `RowView`s. I find the row whose data has the field name "remark" and take its `EditText`. I reach the save button through the data binding on the content view, `ActivitySecondaryCardManagementBinding.btnSave`, instead of searching by text. Save labels are common and could match something else on the screen. I also assert the button is shown before clicking, so a hidden button fails clearly rather than being clicked through. Success means two things. The screen finishes, and reading "official/oilCard/2050" from the backend returns "Night shift card" as the remark. Checking the backend, not the screen, is what proves the change was stored.

For the status toggle, the flow runs twice. Each time I open a fresh screen, find a visible `Button` by its label ("停用", then "启用"), click it, and wait for the screen to finish. After the stop, `cardStatus` should read "2"; after reopening, "1". Opening the screen again, not reusing the first one, is the key edge case. It shows the screen reads the saved status when it loads and offers the opposite action. A button that only flips its own label in place would not pass. Matching by text with `isShown` also guards against a hidden button that carries the same label.

When a wait times out, the bare failure says little. So each finishing assertion puts `ShadowToast.getTextOfLatestToast()` in its message, which surfaces any error toast from the backend call. I reset the toast shadow before the save click, so an older toast cannot be mistaken for the result.

The one ordering risk is that both tests change card 2050. The toggle test ends with the card open again. The edit test only sets the remark. Whether the host backend is reset between tests still needs a look, but neither test depends on the other's leftovers. The new imports are the binding class and the management activity.